The full-screen image viewer no longer builds against the current packages. It still points at old locations for the logger, the coordinate and window helpers and the matrix update listener. It also reads EXIF through a custom file wrapper and uses small wrapper classes for swiping, the next button and the back button, and all of these are being retired. The viewer should compile again and behave the same as before. It must still read focal length and GPS altitude from the photo, refresh the image marker on the map, and move between images by swipe, the next button and back.

Right now the activity reads EXIF through ExifFile: getDouble("FocalLength", -1) for the focal length, and getDouble("GPSAltitude", -1.0) with getInt("GPSAltitudeRef", -1) for the altitude. Both reads sit inside try blocks that log an IOException through Logger2. Navigation goes through three wrapper objects. ImageGestureListener is attached to the image view's change gesture, ImageNextClickListener to the next layout, and ImageBackClickListener to the back button. After placing the IMAGE_DETAIL marker, the map is refreshed with globalMap.updateMap() inside runOnUiThread.

These wrappers and old packages are going away across the project. The sibling activities and the bottom sheet are already moving to androidx ExifInterface, to logging.Logger2, to util.CoordinateUtils and util.WindowUtils, and to app.listeners.MatrixUpdateListener. This screen has to follow or it won't compile. I'll replace ExifFile with ExifInterface, opened on the same canonical path. The reads become getAttributeDouble and getAttributeInt, and they keep the same tag names and the same -1 / -1.0 defaults. That way the check that both altitude tags are present, and that a ref of 1 means below sea level, works unchanged. ExifInterface's constructor throws IOException too, so the existing catch still fits. I should confirm that getAttributeDouble turns rational values like FocalLength and GPSAltitude into decimals the way the old getDouble did. I believe it does, but a wrong value here would go straight into the EXIF write-back and the altitude display.

For navigation, I could write new named listener classes, but each one only turns an event into a position step. So the swipe becomes a lambda that calls showImage(currentPosition + direction), where direction is 1 or -1. The next button becomes showImage(currentPosition + 1). That puts the index maths in the activity where it can be read, instead of in a separate class that reaches back into the activity. The back button does more than step an index, so it keeps a small handler object, constructed with the activity and the same code 0 as before.

Two things I need to check. First, the lambdas use currentPosition, while the selection logic nearby indexes imageNames with mImagePosition. I need to make sure currentPosition is the field showImage keeps up to date, or the swipe and the selection icon will fall out of step. Second, showImage now receives currentPosition + 1 or currentPosition - 1 directly. I should check that it handles the first and last image without throwing, as the old wrappers probably guarded that.

The map call changes from updateMap() to updateMarkers(), since only the marker set changes after addMarker. I still need to confirm that updateMarkers exists on the map type with that meaning. The import list also loses ImageGestureListener, ImageNextClickListener, ImageBackClickListener and ExifFile, and its logger, utils and matrix listener imports move to the new packages. ExifInterface itself must be imported, most likely from androidx.exifinterface.media as the other activities do.

Tests should check four things. Focal length and altitude read from a sample JPEG match the known values, including a negative altitude when GPSAltitudeRef is 1. A photo missing either altitude tag leaves altitude at 0.0. A swipe of +1 or -1 and a tap on next move to the expected image, including at both ends of the list. The back button still leaves the screen.